The form-field validation hook is named isCollapsible. The name says nothing about collapsing. The method actually checks required input, shows a toast or message on failure, and returns pass/fail. Rename it across the form fields so callers and readers see what it does.

Today FormField declares isCollapsible returning false, and each subclass overrides it. In SelectFormItem it fails, with a toast naming the field, when required object or contact fields have nothing selected, and location fields always pass. StatisticsPanel and DisplayFormItem simply return true. SelectItem, InputItem and UserSelectItem gate their parameter filling on it. The name is misleading, since every override is a validation check. Comments such as "isCollapsible shows a toast when a required selection is missing" show how much explanation readers already need. Renaming the method to isValid is a pure rename with no change in behaviour. I am not adding a separate method and delegating to it, because that would leave two names for one check.

Every override and call site has to move in step: the base class, SelectFormItem, SelectItem, InputItem, UserSelectItem, StatisticsPanel and DisplayFormItem. Comments that mention the old name need updating too, including the ones in InputItem and on ShowKeyboardRunnable. Any other subclasses or callers still need a search. A subclass that keeps the old name without @Override would silently stop overriding and fall back to false. Tests should confirm that each field type returns the same result under the new name as it did before.